Our Kotlin classes still expose state through Java-style getter methods (getConfig(), getButtons() and similar) instead of properties, which is clumsy for callers. Now that the shared dialog builder exposes plain properties, SimpleDialogBuilder must follow suit and still build, with unchanged dialog behaviour.

The base DialogBuilder is moving to properties. config becomes a protected open val of type CloseConfig? whose default close setup dismisses the dialog. The buttons list, button and textButton become protected properties, the last two with private setters. SimpleDialogBuilder still overrides a getConfig() function, and that function is about to disappear. So I override the config property instead, with a getter that returns closeConfig. The getter keeps the nullable type the subclass already returned, and the new base type now allows null.

addButton and addIconButton are marked override. The base probably no longer declares them, so I drop the modifier and keep them as ordinary builder methods. addButton still goes through setTextButton; the doc comment notes that configure later adds it to buttons. addIconButton now calls the base setButton rather than setActionButton. I still need to confirm that setButton exists and accepts an ActionButton.

The rest of the sweep converts other callers to property style. The ReactNativeBridge config users switch from the isEnable... names to enable... names, and some of them now read from ReactNativeBridge.getConfig() rather than AppConfig. ThirdPartyAuthorizer swaps its config getter for a property.

A test should pin down three things. A built dialog receives the subclass's closeConfig, including null. addButton lands in textButton. addIconButton lands in button.